Across the recycler adapters, view lookups through the holder's getView are wrapped in explicit casts to TextView, ImageView, CircleImageView and similar types. Those casts add noise, draw redundant-cast warnings and make binding code harder to read. The wanted outcome is cleaner binding code with the same runtime behaviour and no display change.

In StrategyStokePoolDetailAdapter, convert fetches five TextViews (time, stock name, stock code, rise, max rise) through holder.getView and casts each result explicitly. It then fills them from the StrategyStokePoolDetailBean, with the start and end dates joined by "\n~\n". I believe RecyclerViewHolder.getView is now generic and infers its return type from the assignment target, but I still need to confirm that signature. If it is not generic, dropping the casts will not compile.

I am removing the casts here instead of adding a typed helper per view type, because a generic getView already does that job. Assigning into a TextView local keeps the same unchecked cast at runtime, so a wrong ID fails with a ClassCastException just as it did before. The text binding stays as it is. The same clean-up belongs in the sibling adapters that use the same holder. There is no behaviour to pin down in tests beyond a successful build and the item still rendering as before.